The Pinterest importer fails badly on several ordinary failure paths. If the user cancels while boards are being fetched, building the board list crashes with a NullPointerException. If Pinterest reports an invalid user, the board and pin fetch loops resend the same request and show the same error over and over. A chapter link that has no fetched pins crashes the chapter import. Duplicate checking crashes on existing recipes that have no instructions. The import should stop or skip cleanly in each of these cases, showing the error once, rather than crashing or looping.

Right now the method that builds the board name map loops over the result of fetchUserBoards without checking it. The existing comment already says that result can be null after a cancel. In the fetch loops, the catch for PinterestInvalidUserException calls showPinterestError(true) and then falls through. For boards, `boards` stays null and the same request goes out again. For pins, `fetchFailed` stays true and the request repeats. Neither loop can end unless the server answers differently. In the chapter import, pinsByBoard.get(webLink) returns null for a link that has no collected pins, and the later pins.size() call throws. The duplicate check calls recipe.getInstructions().contains(webLink), which throws when a recipe has no instructions.

An invalid user is not a temporary error, so retrying makes no sense. I'll return from the catch blocks instead of, say, adding a retry limit. The board fetch returns `boards`, which is still null there. That is the same result as a cancel, so the board-map method needs a null guard that returns the map empty. The pin fetch returns the pins gathered so far, which keeps any earlier pages instead of throwing them away. Whoever calls these probably gets fewer pins or no boards and carries on. I still need to check that no caller treats a short pin list as complete in a way that matters. For a missing pins entry, I'll skip the chapter quietly, and I'll make that check before any folder lookup. A recipe with null instructions simply doesn't count as a duplicate, in both the first lookup and the numbered-name loop.

Tests should cover five cases. A cancelled board fetch gives an empty map. An invalid-user error shows the error once and the fetch returns. Pins fetched before that error are still returned. A chapter link missing from pinsByBoard makes no changes. A recipe with null instructions does not stop the import.